The game-collection lookup in GameUtils and the download screen's collection grouping call collection and APK-link accessors on GameEntity under names the entity no longer provides, so the code fails to build. Both should use the entity's current accessors and keep their behaviour exactly as it is.

The lookup in GameUtils iterates `gameEntity.getCollections()` to find the first collection whose `getPackagesOrEmpty()` contains the package name, and returns null when none does. For that collection it gathers matching apks in package order, then reads `gameEntity.getApkLinks()` and keeps links whose `getCollection()` equals the collection id. The plural accessors no longer match what GameEntity exposes, which is probably `getCollection()` and `getApkLink()`; I still need to confirm this in the entity. Renaming the call sites is the smallest fix. Adding plural aliases to the entity would keep two names for one field.

DownloadViewModel has the same two calls, in its collection grouping and in `attachApkLinks`, so it has to change in the same step. The null check on the link list stays, so a game with no links still works. A test should check that a package found in the first collection yields the same apks and links as before, and that an unknown package yields null.